When a swim lane's border runs close beside a node, the router can still lead an edge through the narrow strip between that node and the border. In the test case that strip is only 5 px wide, far less than the node to edge distance, so the edge ends up hugging the node. When the lane has room around the node's other end, the route should go that way instead and keep its distance. A squeezed route should only be taken when nothing better exists.

In the search, each candidate cell's run is narrowed by keepOff to an interval from low to high. keepOff only looks at the edge's own source and target, using the node spacing for the source and the group spacing for the target. If the interval collapses, the cell is skipped. Other nodes in the same cell get no such check here. Probably the usual nearness penalty charges both possible routes alike, so the path along the lane border looks no worse than going round the node.

My plan is to apply keepOff to the other nodes too, using the node to edge distance, but only to decide cost, not to move the run. For cells that carry START_INDEX, I take the START_NODES list and work on a copy so the property itself is not changed. I drop the edge's ends and any group nodes from the copy. If keepOff on what is left gives a negative length, no line fits at the required distance, so I add the node to edge distance penalty once more. I prefer a penalty to skipping the cell, because skipping could make a route impossible where the squeeze is the only way through. I also do not narrow low and high by these nodes, since that would change runs everywhere. keepOff gets an overload that takes a node list. The old signature keeps calling it with just the source and target, so the existing uses behave as before.

The test should check that the edge stays left of x 300 and never comes within 10 px of the node rectangle at (20, 150), 275 by 50. There the lane border leaves only 5 px.